Playback progress is never reported to the server, so a user's watch position is lost. Reports need to identify the user by their session. Analytics events also lack the stored device ID and region, and the FCM token is never saved for later use.

The preference handler today writes the device ID but has no way to read it back. It reads the FCM token, but nothing stores it, so that read probably always returns the empty default. It also has no accessor for the user's session. The new heartbeat helper builds a request whose auth token has to identify the signed-in user, and that value is held under "session_id". MyApplication needs to load the device ID and region into Constants for analytics, and it needs to save the token once Firebase delivers it.

The simplest fix is small getters and a setter that follow the existing getString/putString pattern, each with an empty-string default. That keeps one preferences file instead of adding a separate store. One edge case is an empty session ID when nobody is signed in. The heartbeat only prints failures, so I still need to check how the server responds to an empty token. Tests should check that a stored token and device ID read back unchanged, and that each missing key returns "".